The activity sources cast the result of every findViewById call explicitly, for example (TextView) fView.findViewById(R.id.tv) or (Spinner) findViewById(R.id.search_filters_button). With the current support libraries and compile SDK these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. The noise buries real warnings and makes the view-binding code harder to read. I want these casts cleaned up in the search screen and across the other activities, with no change to behaviour.

Right now each view lookup in this activity looks like "final Toolbar myToolbar = (Toolbar) findViewById(R.id.toolbar)". The same pattern appears in onCreate for the search bar, list view and ad layout, earlier in the file for the spinner, in onResume for the ad layout again, in the filter adapter's getView for the tv label, and in the result adapter's getView for name, category, type, rating_personal and notes. Every one is a plain cast on a lookup whose result goes straight into a variable or field that already has a concrete type.

The casts are redundant because findViewById is probably generic on the API level the project compiles against. Activity.findViewById and View.findViewById return a type parameter bounded by View, so the compiler infers the target type from the assignment. The old cast then tells the compiler nothing new, and lint reports it. On the activity side this depends on the AppCompat version in use, since AppCompatActivity overrides findViewById. The sibling activities are being cleaned up the same way, so the generic signature is available there too. I'll still check the compile SDK setting.

One option is to suppress the warning, or to move to view binding. Suppression keeps the noise in the code. View binding is a much larger change that touches layouts and build config. Removing the casts is mechanical and does not change runtime behaviour. The cast still happens, only now the compiler inserts it at the assignment. I am keeping the declared types on the locals and fields, because they are what drive the inference. Several adjacent comments depend on those types, such as the note that the row layout must have a TextView with id tv or setText throws. Those comments stay accurate because the null and ClassCastException behaviour is the same.

Inference only works where the target type is known. A call such as findViewById(...).setOnClickListener works because there is no cast needed. A place that passes the result to an overloaded method, or uses it inside an expression without an assignment target, could fail to compile or infer View. I'll check for those across the other files. In this file every site assigns to a typed variable or field. Casts on other calls, such as the (LinearLayout) on an inflate result in another activity, are not findViewById casts and must stay, because inflate is not generic.

Beyond this file, the same cleanup goes through HistoryListActivity, CategoryActivity, ItemActivity, MedicationListActivity, ProfileActivity and the rest. There is nothing new to unit test. The checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that the search screen still opens, filters, shows results and toggles the ad view as before.